Several identifiers in the game code are misspelled: the static best-score field on Core, the method that adds an enemy to GameScreen, the cost array and cost position in the customization screen, the customize-button position and screen constant in the menu, and a distance helper. The misspellings make the code hard to read and search. Rename them to correct English, keeping behaviour identical, and update every reference, including the tests.

Core keeps a static best score that MenuScreen shows on its core, that CustomizationScreen divides by five and compares against each cost to unlock rows, and that GameScreen saves through AssetLoader.putCount when the core is destroyed. Its name is a misspelling, and the same sloppiness shows up in GameScreen's addEnemu, in CustomizationScreen's coasts and coast_x, and in MenuScreen's costum_button_x and the SCREEN_COST constant it switches to. I want a pure rename, with no change to logic. The thresholds and the unlock comparison stay exactly as they are, so the customization gates do not shift.

Because some of these are public members, every caller has to change together. That means Tools' distance method and wherever it is defined, the ScreenController constant, and the tests. In this test class that means setting Core.bestEnergy to 300 and to 250 * 5, and checking that the menu core's energy equals it after returning from a game. The Device reset and RulesTest need the same updates. Existing assertions already pin the behaviour, so the tests only need to compile against the new names and keep passing unchanged.